The dining detail fragment keeps its resource code only in a plain field that getInstance sets. When Android recreates the fragment, for example after process death or a configuration change, the code is lost and the detail request goes out without it. The code should survive recreation.

Right now getInstance builds a DiningBaseDetailFragment and assigns resourceCode straight to the field. initView then calls getData, which probably reads that field. When the framework restores a fragment, it uses the no-arg constructor and re-applies only the arguments Bundle. The field therefore comes back null, and the detail request is made with no code. The Bundle is the one thing the framework carries across, so I'll store the code there under a "resourceCode" key in getInstance. I still set the field too, so it stays populated before attach.

In initView I read the code back from getArguments() before calling getData. I fall back to the current field value when the key is missing, and I guard against null arguments in case something builds the fragment another way. The doc comment needs updating to say the code now lives in both places. A test should recreate the fragment from its arguments alone and check that getData sees the original code.